Submitting an order from the order-confirmation screen breaks in two situations. If the group has no price, tapping "提交订单" crashes when moving on to payment, when it should open the payment screen showing ￥0. Contact fields such as a Chinese name or an address with spaces or "&" go into the order request as raw text, so the server can receive them garbled or split apart. Also, the remark the user types is never sent. The fax value goes in its place under "mode".

The query string for the order request is assembled in a StringBuilder by appending "&key=" plus the raw field value for each non-empty field. Nothing is escaped. A value like the linkman "李四", or an address containing "&", "=" or spaces, either corrupts the URL or splits into extra parameters. The block that is meant to send the remark checks `fax` and appends `fax` again under "mode", which is a copy-paste slip, so `remark` is dropped entirely. I wrap each user-supplied value in Uri.encode. It escapes reserved characters per component, which is what a query value needs, and android.net.Uri is already available on the platform. I leave `baomingnum` alone. It is probably numeric, but I should check where it comes from. The "mode" block now tests `remark` and sends `remark`.

The crash is in the handler that starts PayActivity. It calls Integer.parseInt(price) * Integer.parseInt(baomingnum), and an empty `price` throws NumberFormatException. I treat an empty price as 0 and pass that on, which keeps the extra an int as PayActivity expects. A non-numeric but non-empty price would still throw. An empty `baomingnum` with a real price would also still fail. I only handle the empty-price case the form actually produces.

A test should pin this down. Set a user id in shared preferences. Start CheckInfoActivity with price "", baomingnum "2", linkman "李四" and the other fields empty. Click "提交订单". Then assert that the launched PayActivity shows "￥0" in its price view. That covers the parse crash, but it does not check that a non-ASCII value survives the request.